The device panel's root modifier gets its top inset through a helper, sxy.c, whose name is unclear. Readers cannot tell that the panel is meant to sit below the status bar. It should plainly use Compose's standard status-bar inset padding, and the panel's placement and look should stay as they are. The same cleanup is happening across the app's other screens.

Today, when composer.shouldExecute passes, the panel modifier chain starts from the companion modifier and wraps it in sxy.c. It then adds a padding call that supplies 56 on the top side, sets a width of 264, clips to a rounded shape of 14, and draws a colour-resource background with borderSpec. The only unclear step is sxy.c. The other screens being converted use it as the status-bar step and sxy.b as the navigation-bar step, so sxy.c is probably status-bar inset padding. I'll call the foundation layout statusBarsPadding directly on the companion, which needs an import of WindowInsetsPadding_androidKt. I'll keep it first in the chain, so the 56 of top padding still stacks on top of the inset and does not replace it.

I could write an explicit windowInsetsPadding with the status-bar insets, or keep a project helper with a better name. But the library call says exactly what happens and matches the sibling files. Nothing else in the chain changes. Where the status bar is hidden, the inset is presumably zero and only the 56 applies. A test should check that the panel's top edge sits at the status-bar inset plus 56, and that its width and rounded corners stay the same.